In LatestPriceFragment, the code that renders the whole price list into one long bitmap keeps its per-row bitmaps in a local cache named `bitmaCache`. The name is a typo for "bitmap cache" and makes the code harder to read and search. It should be renamed to the correct spelling. The rendered output and the screenshot flow must not change.

The snapshot routine works in two passes. The first pass creates a view holder for each adapter position and builds its drawing cache. It stores any non-null drawing cache in an LruCache sized at one eighth of max memory in kilobytes, keyed by the string form of the row index, and adds up the measured heights. The second pass reads each row bitmap back by the same key, draws it onto the big canvas at the running y offset, advances that offset by the bitmap height, and recycles the bitmap. The local variable holding the cache is spelled `bitmaCache`, which is just a typo.

I want a pure rename to `bitmapCache`, applied at its declaration, at the put in the first loop, and at the get in the second loop. The variable is local to this method, so nothing outside the method needs to change. I am deliberately not touching behaviour. One example is that the draw loop calls getHeight on whatever get returns, with no null check, even though put is skipped when the drawing cache is null. That belongs in a separate change. No new test is needed. A successful compile and an unchanged snapshot are enough to confirm the rename.